The header item binding base currently exposes its icon, row layout and title under the names avatarImage, contentLayout and titleText. Code that uses the header binding expects ivIcon, layoutItem and tvTitle. The public fields should carry those names so callers compile and read consistently.

ItemHeaderBaseBinding is an abstract ViewDataBinding. It declares three @NonNull final fields: an ImageView, a LinearLayout and a TextView. The constructor assigns them from parameters in a fixed order after the binding component, root and local field count. The field names are what callers see, so they are what needs to change. I am renaming the fields to ivIcon, layoutItem and tvTitle, which probably match the view ids the header layout and its users rely on. I am keeping the constructor parameter names and their order. Subclasses pass views by position, and the constructor comment tells them to keep that order, so renaming only the fields cannot shift which view lands in which field.

The parameter names stay avatarImage, contentLayout and titleText. The comment still mentions contentLayout, and that still matches the parameter, so it can stay. Every reader of the old field names has to move to the new ones, including subclasses and adapters or fragments that touch binding.avatarImage and the other two. I still need to search the project for those uses. A test should check that ivIcon, layoutItem and tvTitle each receive the view passed in the matching constructor slot.